The party room's exit paths call pageToLeaveLiveForPop with bare integers (0 for system back, 1 for nav bar, and so on), and the handler switches on the same literals. Callers and handler can drift apart unnoticed. Each exit path should pass a named reason that both sides share.

Today MatchPartyActivity.onBackPressed passes 0 to pageToLeaveLiveForPop. LivePartyComponentImp passes 1 through 4 for the nav bar, empty page, reconnect and recommend paths. LivePartyLeavePageImp switches on those same numbers. Cases 0 and 1 set isOperation and restart the operation timer; the others only show dialogs. Nothing ties the caller numbers to the switch cases except a comment. Destroy reasons already use a LivePartyLeaveDestroyReason enum in that package, so I'm adding LivePartyLeavePopReason beside it. Its members must be compile-time int constants so the existing switch can use them as case labels without restructuring. A real Java enum would force a wider signature change, so I'm not using one.

Every call site and every case label moves together: the activity, the four component callbacks, and the switch in LivePartyLeavePageImp. The values must stay 0 through 4 so behaviour is unchanged, including the combined empty and reconnect case. A test should confirm that each constant still reaches its original branch. System back and nav back should still set isOperation, and recommend should still call popShowNormalRightRoomDialog(false).